The follow push handler reads the signed-in user through two different UserManager members: one for the login check and another for the snapshot behind the landing intent. The two could disagree. The handler should read one source of truth for the current user throughout.

Today show() reads userManager.currentUser to decide whether anyone is logged in. When that is null it reports the push as "user_not_login" and drops it. Later it reads userManager.userInfoSnapshot to build the landing intent through IntentFactory.createLandingIntent. After that it forces the class to LandingActivity and tags push_type=new_follower. Because these are two separate accessors, the guard and the intent may not look at the same user. A push could pass the login check and still get built from a stale or empty snapshot. The fix is to read userManager.userInfo in both places so the check and the intent share one accessor.

I could cache the first read in a local and reuse it. That would be a larger edit than pointing both reads at userInfo, so I am keeping the two reads. This probably goes with a wider UserManager cleanup elsewhere. Presenters such as the new FollowPresenterImpl also take a UserManager. The other readers of currentUser and userInfoSnapshot still need a look, along with whether those members remain at all. A test should pin two things. First, a null userInfo reports "user_not_login". Second, a non-null userInfo yields an intent aimed at LandingActivity with push_type new_follower.